The drawer filter listeners, such as the talveZa check list one, cast the activity's getBinding() result to a concrete binding class before reaching filterLayout and drawerLayout. These casts are noisy, and a wrong one still compiles and only fails when the filter is applied. Listeners should reach the activity's own binding directly, with the compiler checking the type, and filter behaviour should stay exactly the same.

Today CheckListFilterListener casts talveZaCheckListActivity.getBinding() to ActivityTalveZaCheckBinding twice. It does this once to update the filter icon and once to close the drawer at gravity 8388613. The sibling listeners follow the same pattern, and some pairings look questionable. The warehouse inventory listener casts to ActivityAcceptanceRectifyListBinding, and both the customer and sign list listeners cast to ActivityTalveZaBinding. Nothing checks these casts until runtime. The cause is probably that getBinding() is declared with a general binding type, so each caller has to say what it expects. I want the activities to expose their concrete binding type, probably through a type parameter on their shared base activity. That part still needs confirming and is outside this file. Once that holds, the listener just calls getBinding().filterLayout and getBinding().drawerLayout, and the import of the binding class goes away. I prefer this to keeping the casts or adding per-activity accessor methods, because it fixes every listener at one point. Any mismatched pairing then shows up as a compile error.

Behaviour must not change. The icon is updated on every call. emptyAll runs before the fields are copied, so a null model leaves the event empty. The drawer closes only for a non-null model. requestCounts and the event post run on every call, including for a null model. Each activity whose cast looked suspicious needs checking to confirm that its binding really has filterLayout and drawerLayout. A test should apply a non-empty model, an empty one and a null one, then assert the icon state, that the drawer closes only when the model is not null, and that the event is posted each time.